When a Glue job response is printed or logged, the SourceControlDetails auth token shows up in plain text through toString. The token value should stay readable on the deserialized object but be hidden whenever the structure is turned into a string.

SourceControlDetails builds its toString by appending each field, and authToken is appended with its real value. Any GetJob response that gets logged therefore carries the token. The fix belongs in the toString of SourceControlDetails: emit a fixed redaction marker in place of the token and leave folder, lastCommitId and authStrategy as they are. I keep the property itself untouched, since callers still need to read the token. Masking only when the value is non-null would be an option, but a fixed marker is simpler and gives away nothing. Other sensitive members across the generated models probably need the same treatment, and that still needs a look.

The test should pin both sides. In the existing GetJob deserialization test I'll parse a small JSON payload with an AuthToken, assert that job.sourceControlDetails.authToken still equals it, and assert with assertFalse that the token string is absent from the response's toString output, which goes through the nested structure.